The order detail presenter subscribes to its request through an unclear method name that does not match the Rx library's own subscription call used elsewhere. It should use the standard call so the code reads clearly and matches the other presenters.

In getOrderDetail, the observable from mModel.getOrderDetail(order_no) is subscribed by calling n6 with an AppProgressSubScriber, and the result is handed to mRxManage.add. The name n6 says nothing about what it does. Other presenters do the same job through n6, f6 and similar names, with e6, I7 and p4 for scheduling. I want every presenter to use the library's real subscription call. I am choosing subscribeWith over a plain subscribe because subscribeWith returns the subscriber it is given. mRxManage.add needs that handle so the request can be tracked and later disposed.

The behaviour should otherwise stay the same. The same subscriber type is used, with the same arguments: mContext, mView, the ORDER_DETAIL tag and the view cast to IBasePwProgressDialog. onResultSuccess still passes only a successful result to the view. Other call sites still need a look for leftover short names, including the partly renamed chain in MainPresenter. A test should check that the subscription is added to mRxManage and that a successful OrderDetailResult reaches the view.